The Adjust screen of the text editor, the tabbed host whose pages edit the current text, no longer fits the shared tabbed-fragment base it extends or the binding it uses for its pager. Its overridden content, tab-selection and refresh hooks and its hidden add button don't match what the base now provides. The pager binding is also probably built from the wrong layout. The screen should build against the current base again and show the adjustment pager with tabs and pages in step. The add button should stay hidden and the selected tab should stay light blue.

Right now AdjustFragment overrides createContent with a nullable container and a nullable View result. It gets its pager binding from ItemFpsBinding.inflate. It overrides onTabSelected with a non-null TabItem and a reset hook that calls refreshVisibility. It hides categoryAddButton. It sets the tab colors by assigning TabLayout.createColorStateList to tabTextColors. All of these now have to match TabbedFragment and the binding types as they currently stand. The base probably passes a non-null container and expects a non-null view. It hands a nullable tab to onTabSelected, asks for refreshes through onRefreshRequested, and exposes the hidden button as actionButton. The tab layout it gives back is probably set through setTabTextColors with a default and a selected color.

For the pager, I am not adding an inflate helper to ItemFpsBinding, even though ListBinding, TwoPaneBinding and MultiRootBinding are each getting one. The name suggests that binding belongs to a different layout, and its inflate probably inflates that layout. So I inflate R.layout.adjustment_viewpager myself and build the binding through its constructor: the root cast to ViewGroup, the view itself, and variant 12. What that variant number selects is unclear to me, and I need to check that it resolves viewPager on this layout.

onTabSelected now takes TabItem? and dereferences it with !!. A null tab would crash there instead of being ignored, so I keep that in mind. onRefreshRequested keeps the old behaviour of calling refreshVisibility. The color keeps the existing default and uses lightBlue for the selected tab. A test should check four things: tapping tab n moves the pager to page n, the action button is gone, the selected tab uses lightBlue, and a refresh request reaches refreshVisibility.